EnumListAdapter declares its view holder type as RecyclerView.e0, an unclear name that is not the public RecyclerView view holder type. Because of this, the adapter does not line up with the standard androidx RecyclerView API or with the project's other adapters. It should use the standard RecyclerView view holder type so it builds cleanly and reads like ordinary RecyclerView code, with no change in behaviour.

Right now EnumListAdapter extends RecyclerView.Adapter<RecyclerView.e0>. onBindViewHolder takes an e0, onCreateViewHolder returns one, and the nested EnumItemView extends e0. The generic parameter of Adapter sets the signatures that onCreateViewHolder and onBindViewHolder must have to count as overrides. So the class declaration, both methods and EnumItemView's superclass have to switch to RecyclerView.ViewHolder together. If only some of them change, the @Override methods stop matching. RecordListBaseAdapter has the same e0 pattern and is being moved to ViewHolder in the same pass. The other adapters are also getting standard names, such as @NonNull in place of the unclear ga6 annotation.

I could narrow the generic to EnumItemView, the way PopRecyclerAdapter uses its own ListViewHolder. But that would reshape how onBindViewHolder handles its holder, and this pass is only meant to fix the type name. Keeping the plain ViewHolder parameter leaves the existing logic alone: the bounds check against displayItems and enumInfoList with its negative-position guard, and the single inCar-chosen layout that ignores viewType. Any caller that names RecyclerView.e0 when it deals with this adapter still needs a look. A test should confirm the adapter compiles against standard RecyclerView. It should also confirm that binding an out-of-range or negative position is still a no-op, and that onCreateViewHolder picks its layout according to inCar.